On the mobile number screen, saving the Google advertising ID overwrites the phone number the user typed. The fetched ID should be kept in its own field and persisted under "google_advertising_id". The typed number should stay intact for the OTP request.

Right now the saver fetches the advertising ID on Dispatchers.IO and assigns it to activity.mobileNumber. It then writes that same field into the "AppPrefs" preferences under "google_advertising_id". So the activity's mobileNumber ends up holding an advertising ID. That is wrong anywhere the number is later read, for example when building the OTP request. The activity now exposes a separate advertisingId property, and the click handler now logs act.advertisingId in its analytics call. So the saver should assign to advertisingId and write that into the preference. The mobileNumber field is then left alone.

I keep the rest as it is: the IO fetch, the write back on the caller's context, mode 0, and the asynchronous apply. If the fetch returns null, putString stores null, which probably removes the key. That is the same as today. A test should check that after save() the preference holds the fetched ID, advertisingId matches it, and a mobileNumber set before save() is unchanged.